The filter screen retries any request that comes back with an unsuccessful HTTP status, and it keeps retrying forever. This covers the languages list, the regions list, the TV genres list, the filtered movie results and the filtered TV results. If the server keeps answering with an error, such as a bad key or an outage, the screen spins indefinitely. It hammers the API and the progress indicator never goes away. Retries should stop after a bounded number of attempts. A response that is still unsuccessful after that should be handled like any other request failure.

Every request callback in this fragment follows the same pattern today. In onResponse, if response.isSuccessful() is false, it clones the call, stores the clone back in the matching field (dialogA through dialogE, sometimes through the static setters and getters), and enqueues the clone with `this`. Nothing counts the attempts, so a server that always answers with an error status sends the fragment into an endless loop of requests. The comment on the TV results callback says it plainly: it repeats until a successful response or a failure arrives, and the progress bar stays visible the whole time. onFailure only fires on transport errors, so a steady 4xx or 5xx never reaches it.

The cause is that the retry has no bound, so the fix is to give each callback a limit. The callback object is reused for every retry because `this` is passed back to enqueue. That makes an instance field on the anonymous Callback a natural counter: it lives exactly as long as one logical request and its retries, and a fresh request gets a fresh callback and a fresh count. I'll add `int retries` to each of the five callbacks. The test is `retries++ < ApiClient.MAX_RETRIES`, so the original attempt plus at most MAX_RETRIES retries go out. I'd rather keep the limit in ApiClient than hardcode a number in five places, because other callers of ApiClient probably want the same cap. That constant has to be added to ApiClient, and I need to check whether other fragments use the same unbounded pattern and should get the same treatment.

Once the retries are spent, I send the call into the callback's own onFailure, passing a new IOException built from "HTTP " and response.code(). I do it this way because whatever onFailure already does, logging today, is then the single path for giving up. I don't add a separate exhausted-retries branch. This needs the java.io.IOException import. The onFailure comments should say that unsuccessful responses end up there after their retries, and the comments on the retry branches should mention the cap.

The early returns matter. In the callbacks that return straight after the retry enqueue, I add an explicit return inside the retry branch. That stops the fall-through to onFailure after a retry has been scheduled. In the genres callback the retry sits in an else branch with the onFailure call after it, so the return there is needed too. Failures from onFailure are still not retried, and successful responses are handled exactly as before.

There is one thing I shouldn't paper over. For the movie and TV results, ending up in onFailure only logs. Whether the progress bar from the TV results path gets hidden depends on what that onFailure does, and I need to look at it rather than assume the spinner clears. The retry also keeps reassigning the field to the clone, so cancellation on teardown still targets the call that is in flight. The counter doesn't change that.

A test should use a mock server that always returns an error status. It should assert that exactly MAX_RETRIES + 1 requests arrive for each endpoint and that onFailure runs once with an IOException whose message carries the status code. A second case should return an error for the first few responses and then a success. That case checks that the success path still runs and that no extra requests go out afterwards.